The diagnostic dump that the test host prints about the main screen and overlay is incomplete and hard to read. It shows the dim switch's label alongside a raw true/false. It leaves out the colour filter switch, the transparency range and the colour intensity. The overlay layers print as bare hex from Integer.toHexString, with no leading zeros and no '#'. When a test fails, this output should clearly show what the user sees and what the overlay paints, so the failure can be understood without rerunning it under a debugger.

Right now the dump method prints three lines. The first gives the service version and whether the service is set up. The second gives the selected action bar tab, the sEnable switch's text plus its isChecked value, and the text of tvTransparency and tvColor. The third says whether the FilterView overlay is attached, then passes the dim and colour layer colours through Integer.toHexString. That hex drops leading zeros, so a colour with a small alpha loses digits and is easy to misread. Printing the switch's label adds nothing, since it is the same static text every time. What matters is whether the switch is on. The colour filter switch, sEnableColor, is not reported at all. Neither are tvMin, tvMax or tvColorIntensity, so half of the screen's state is missing from the log.

I will report both switches as "on" or "off". The transparency will print with its min-to-max range in brackets, and the colour with its intensity. Repeating the cast-and-getText pattern for five TextViews is noisy, so a small private helper that takes an activity and an id and returns the text as a String keeps the line readable. For the layers, Util.generateARGBString is probably the app's own ARGB formatter. Using it with a '#' prefix should make the log match how colours appear elsewhere in the app, rather than needing a hand-rolled format string. I still need to confirm that it pads to eight digits. I will also use the imported Switch class instead of the fully qualified name, and tidy the service line's punctuation.

This is diagnostic output only, so there is no behaviour to assert. The main risk is a null lookup if one of these ids is missing from the layout the test opened, and I should check that all five ids exist there. Alongside this, the tests are consolidating how they open the main screen, through a shared open() that assumes the host already booted. That keeps the activity this dump inspects consistent across tests.